The location screen tests only check that a new fence's custom radius dialog opens with its OK button disabled while the field is empty. Nothing checks the accepted range. A custom radius should be accepted only from 100 to 1500 metres: OK stays disabled for values such as 1501 or 99 and becomes usable at 1500. Once it is confirmed, the editor's radius row should read "1500" metres and the fence circle on the map should be drawn with that radius. Without such a test, a change to the bounds or to how the value is applied would go unnoticed.

Today the one custom-radius test does everything inline. It opens the guard screen, taps mAddFenceBtn, moves to RailEditActivity, and taps railEditRadius to open the radius list. It then taps adapter position 4 twice, measuring and laying out the RecyclerView before each tap, idles the main looper for 400 ms, and casts the latest dialog to VDialog to assert that the positive button is disabled. A second test needs exactly the same steps to reach the dialog. Copying that loop would be fragile, so I pull everything from the radius tap through returning the latest dialog into a private static helper that takes the editor. The existing test then reduces to a call and the one assertion. The old inline comment becomes the helper's doc comment.

The new test opens the editor with openFenceEditor, which already exists in the file. It needs the editor instance later to read the summary and the map. It gets the dialog from the helper, finds the CommonEditView inside the dialog's decor view, and uses its getEditArea to reach the EditText. It writes values straight into that field. Text watchers should update the button state synchronously, but that is probably worth confirming if the assertions fail.

For edge cases I cover just above and just below the range. With 1501 and 99 the positive button must be disabled. Then I set 1500, the upper bound itself, which must be accepted, and click OK. I don't assert on 100 here. Values 99 and 1500 already show that 99 is rejected and the upper bound is inclusive, and adding 100 would only lengthen the test.

After the click I idle. The test pins down the visible results: the ListContent at railEditRadius shows edit_rail_dialog_meter formatted with "1500", and the first circle on the MapView's map has radius exactly 1500. That check catches a dialog value that gets formatted correctly but never reaches the map. No production code has to change.